When a screen in the start-command harness launches another activity, the harness stays on the old screen. It should really open and show the new app screen, and it should note any intents that leave the app. Dumps would then reflect what a user actually sees.

Right now `settle` idles the scheduler until the given time and then drains the main looper. Nothing looks at intents the current activity fired through startActivity. Under Robolectric those intents just sit on the shadow's started-activity queue. So the harness keeps `activity` pointing at the old screen, and `dump` writes out views the user would already have left. External intents, such as a browser view or a share, disappear without a trace.

I plan to have `settle` finish by checking `nextStartedActivity`. If the component class loads and is an Activity, I build it with `Robolectric.buildActivity` using the same intent, run setup, swap `activity`, and settle again so a chain of launches is followed. Anything else goes into a list of action and data strings, and `dump` prints that list. A test should check that a navigating tap leaves the new class in the dump, and that an outside intent appears as an "opened outside" line.